On the Audio153592 screen, choosing "Track info" from a row's context menu does nothing visible when that row's asset file is missing from the app. The progress dialog flashes and closes, and no info appears. Likewise, if the progress dialog is shown while no track is waiting, it just closes silently. A row with a missing asset should still open the info dialog with the row's own title and description. The empty case should show the "unable to get track info" toast. Users should always get feedback instead of a silent dismissal.

In the activity, the progress dialog with id 3 reads `pendingItem` to start the metadata fetch. Sometimes no fetch task can be started for the item, which is probably the case when the asset cannot be opened. In that branch the code clears `trackInfoTask` and `pendingItem` and posts a runnable that only calls `removeDialog(3)`. The branch where nothing is pending does the same. Either way the user sees the spinner vanish and nothing else. The row already carries a title and a description, so there is no reason to show nothing.

The activity change replaces those two anonymous runnables. For the missing asset, the posted runnable (an odd, unclearly named `Audio153592$18` taking the item) should close dialog 3 and show the info dialog built from the row. For the empty case, the runnable (`Audio153592$19`) should close dialog 3 and raise the toast. I keep the work posted to the handler rather than done inline. Removing a dialog from inside its own creation call would be fragile, and the existing comment already explains the posting for that reason. The sibling screen Audio153563 moves the same way: its track info now shows the row's title rather than the title tag, and its test expectation changes from "Low" to "Low tone".

This test file needs a test that reaches both paths. The existing test only covers the row whose asset exists. I extend it rather than adding a separate test, because the second row's path leaves the state the empty-dialog case needs. Once the missing-asset path has run, `pendingItem` is null, so calling `showDialog(3)` directly reproduces "no item waiting" without reaching into fields.

The steps of long-clicking a row, checking the first menu entry is the track-info string, clicking it, waiting for the task and draining the handler would now be written twice. I pull them into a helper, `trackInfo(screen, row)`, that returns the latest dialog. There is one edge: for the missing asset no task is created, so `trackInfoTask` stays null, and the helper must only wait on it when it is non-null. Otherwise it would throw a NullPointerException instead of exercising the path.

The test needs a playlist with a present row and a missing row. I build one with `Playlist.PlaylistLoader` over a `PlaylistExpander` for two asset entries, "tone_low.wav" and "missing.wav". They get titles "Low tone" and "Gone" and descriptions matching what the assertions expect. I save it as `Audio153592_playlist.json` before the screen opens, so the screen loads it. The first row keeps the metadata setup for the asset's real file offset, so its assertions stay the same: artist, year, hidden album and the description.

The test should pin three things. The existing row still shows its tags. The missing row shows a showing dialog whose title text is "Gone" and whose description is "Not there". Calling `showDialog(3)` with nothing pending and running the handler leaves the latest toast reading the `unable_to_get_track_info` string, checked through `ShadowToast`, which needs its import. I do not assert the missing row's artist or year fields, because the row gives no value for them and whatever the dialog shows there is not what this test is about.